Activity result and request codes are passed around as bare numbers (919, 920, 921, 922) across screens such as the SMS popup, the driver referral screen and the profile screen. The meaning of each number lives only in comments, so mismatches are easy to introduce and hard to spot. Each code should have one named definition that every sender and receiver uses.

In ReferDriverActivity's onActivityResult, the WAIT_FOR_SMS_ACTIVITY branch checks for resultCode 922 and relays it to the caller with setResult(922). PopupSms sends the same value when the customer profile is updated. Nothing ties the two sites together except the literal and a comment. The sibling branch already compares against GENERIC_POPUP_CLOSE by name. So I'll define RESULT_CUSTOMER_UPDATED on ProfileActivity, the screen the value concerns. Both the comparison and the relayed result will reference it. PopupSms switches to that constant, to ProfileActivity.GENERIC_POPUP_CLOSE for request 921, and to BookingDetailsActivity.RESULT_ORDER_SENT and ReferDriverActivity.RESULT_DRIVER_REFERAL_SENT for 919 and 920.

I'm choosing per-activity constants over a shared enum-like class because the existing code already keeps codes such as GENERIC_POPUP_CLOSE on activities. The value must stay 922, or any caller that still compares a literal will break. I still need to grep for remaining literal 919–922 uses. A test should check that a RESULT_CUSTOMER_UPDATED result from the SMS wait screen comes back out of ReferDriverActivity unchanged, and that any other result code is not relayed.